The float rectangle type that the geometry helpers and the metafile code pass around is called Rect2. The name gives no hint that it holds float coordinates, and it sits awkwardly next to RectangleF, which the drawing segments use. People reading the shape, path and renderer code cannot tell what kind of rectangle they are dealing with. I want the type renamed to something that plainly says it is a float rectangle, and every signature that takes or returns it updated to match. Geometry behaviour must stay exactly as it is.

Many of the helpers in CharUtil take or return Rect2, the float rectangle with public x, y, width and height fields, a static empty instance and a fromLTRB factory. boundsOf folds packed points into left, top, right and bottom and builds the result with fromLTRB. rotate turns the box about its center using the absolute sine and cosine. fromPointEntry maps the points and returns their bounds. toRectangleF copies the four fields into a RectangleF for ArcSegment. angleOf, arcSegment, roundRect, ellipse, pie and chord each take a frame rectangle. The logic is sound. The problem is only the name: Rect2 tells a reader nothing, and it collides in the mind with RectangleF, which these same helpers build.

I'm going with FloatRect. It describes what the type holds and fits the naming cleanup happening elsewhere, such as the ContainerNode element type moving from Node3 to DocNode and Renderable2 becoming AttributedNode on Shape. I thought about merging it into RectangleF, since toRectangleF already does a field-for-field copy. That would change how empty rectangles and fromLTRB behave for every caller, and it would tie core geometry to the segment classes. That is a larger change with real behaviour risk, so it stays a pure rename and the toRectangleF bridge stays, with only its parameter type changing.

Because nothing but the type name changes, none of the arithmetic moves. boundsOf still returns the shared empty instance for a zero-length array. It still starts from positive infinity for left and top, and presumably from the opposite bound for right and bottom. rotate still keeps the center and, at 90 degrees, swaps width and height. The expressions do their work on floats and doubles the same way as before. angleOf keeps reading x from the low 32 bits of the packed point. arcSegment keeps its rule: direction 1 gives a negative sweep, and equal rays give a full ellipse. roundRect still clamps the corner size to the rectangle's width and height.

The rename cannot stay inside this file, because the type is in every public signature here. WmfReader builds these rectangles for the pixel, rectangle, ellipse and round-rect records, and readRect returns one. The PathVisitor transform method takes bounds of this type. Many abstract drawing methods on MetafileRenderer take one, including drawEllipse, the fill and draw rectangle methods, chord, pie, arcTo, drawRoundRectangle, drawArc and the three image methods. Each concrete renderer has to be updated with it. Shape's geometry-size cache declares a local of this type and falls back to a 0, 0, 1, 1 box when the bounds are empty. Every import of app.core.Rect2 has to change. I'll probably search the whole project for the old name, including comments and any reflection or string references. Anything that serialises by class name still needs a look.

One thing I'm leaving exactly as it is: in WmfReader the roundRect case passes its four ints to fromLTRB under names like width104 and height104. The ellipse case passes computed extents as width and height. Both look suspicious, but this change is a rename and must not alter geometry. They need a separate look.

For tests, compiling the project is the main check. Beyond that, I want a few checks that show behaviour is unchanged. boundsOf on an empty array should return the empty instance. boundsOf on a handful of packed points should give their exact extents. rotate by 90 should swap width and height around the same center. arcSegment with direction 1 should give a negative sweep, and equal start and end should give a full 360-degree ellipse. roundRect with an oversized corner should clamp the corner to the rectangle's size. These pin down that the new type is a drop-in replacement.